The series editor's specification-loading code refers to the adapter's nested Specification type by a `$`-joined name. Java source cannot resolve a nested type that way, so this code does not compile against the real adapter class. It should refer to Specification through its enclosing SeriesSpecificationAdapter, so the editor builds and can turn each spec category's item names into Specification entries again.

Right now the activity imports `SeriesSpecificationAdapter$Specification` and uses that name in the loop over `specsCategories`. The loop builds an `ArrayList` sized to `category.items.size()` and creates one Specification per item name, in their original order. In source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `SeriesSpecificationAdapter$Specification`. That is not how a nested class is named in source, so the type does not resolve. The fix is to use the dotted form everywhere: in the import, the list's type argument, the local variable type and the constructor call. I am not renaming anything or adding a wrapper. The dotted form is the normal Java form, and the related code that uses CommonInputDialog.Builder, CommonBottomListDialog.Parcel and IPosterEditAble.Type is being changed the same way.

The import now names `Specification` itself, but the code writes `SeriesSpecificationAdapter.Specification`. I still need to check that `SeriesSpecificationAdapter` is in scope in this file through its own import. If it is not, I either add that import or use the short name. The logic stays the same. A category with an empty item list still gives an empty list. A compile of the module is the main check. A test should confirm that each category turns into Specifications whose `name` values match `category.items` in order.